When a puzzle is cleared in the Waikiki shape-puzzle screen, a dialog awards one, two or three pine points and offers a button that saves the score and goes back to the explanation screen. Right now the player can close that dialog with the back button or by tapping outside it, which skips the award step and leaves the screen in a dead state. The clear dialogs should stay up until the player presses their button. When the screen moves on, the dialog should close cleanly instead of being left attached to a finishing activity. The same applies to the other mini-games' clear dialogs.

In this activity each of the three clear dialogs (dialog3, dialog2, dialog1) is an AppCompatDialog built from dialog_get3pine, dialog_get2pine or dialog_get1pine and set to 95% of the screen width. Each one has a button handler that starts WaikikisetumeiActivity, calls myMedia.onDestroy() and then finish(). Nothing sets the dialogs' cancelable state, so they keep Android's default: back or an outside tap dismisses them. The player then gets out of the reward dialog without the button ever running. The navigation and music shutdown never happen, and probably the score update in the handler doesn't either.

I want each dialog to call setCancelable(false) right after setContentView. That blocks both back and outside-tap dismissal, because the default outside-touch behaviour only applies to cancelable dialogs. I could override onBackPressed or add a cancel listener that runs the same logic as the button. But that would copy the handler three times, and it goes against the intent: the button is the only way out. Forcing the button keeps one path.

The second issue is that the handlers call finish() while the dialog is still showing. That can leave a leaked-window warning when the activity is torn down. So I want dialog3.dismiss(), dialog2.dismiss() and dialog1.dismiss() after myMedia.onDestroy() and before finish(). The dialogs are already referenced inside their listeners, so the variables probably count as effectively final. I'll confirm it compiles without adding final.

The same pattern sits in the beach-walk, Hanauma, Masarada, Diamond Head and Aloha activities and in the shared TimedMiniGameActivity. I'll apply it there too and check the rest for clear dialogs I haven't covered yet. A test should check three things for each pine count: back and an outside tap leave the dialog showing, pressing the button dismisses it and opens the explanation screen, and no leaked-window error appears.